The model's setData can be called from background threads, and today only its notifications are moved onto the event dispatch thread. Data, root and line breaks are replaced on the caller's thread while Swing components may be reading them. Also, when the root is cleared to null, tree listeners get no event at all, so views keep showing the stale old tree. Both should be fixed so the model stays consistent and views clear correctly.

At present setData replaces data, root and line breaks right away on whatever thread calls it, and per its Javadoc only the listener notifications end up on the event dispatch thread. A caller on a worker thread therefore mutates state that Swing may be reading during painting or tree expansion. I want the whole update on the EDT. If setData is not on the EDT, I capture the three arguments in final locals, hand an anonymous Runnable to SwingUtilities.invokeLater that calls setData again, and return. That re-entry passes the thread check and runs the normal body. This is simpler than wrapping just the notifications, and the existing queued-notification path probably becomes redundant, which still needs a look. The Javadoc should say the update, not just notifications, may land after return.

Separately, fireTreeChanged returns early when getRoot() is null, so clearing the root never tells JTree to drop its old nodes. I'll still fire treeStructureChanged but with a null TreePath, so listeners discard the old tree. Tests should check that a call from off the EDT changes the data only after the EDT runs, and that setting a null root fires one structure-changed event with a null path.